The overlay models for mosaic/blur/de-watermark regions, stickers, doodles and graffiti each carry their own copy of the same bookkeeping: id, level row, timeline start and end, shown and original rectangles, angle, the related getters and setters, and the copy logic for those fields. Any fix to one has to be repeated by hand in the others, and they can drift apart. I want that shared part defined once and reused by every overlay type, with no change in behaviour. A new mosaic region should also come with a usable engine region object, a mosaic, rather than null.

Today MOInfo implements IPip directly and declares its own id (from Utils.getRandomId()), level, start, end, showRectF, rectOriginal and angle. It also has accessors for all of these, including the aliases getTimeLineFrom and getRotateAngle, and a getPip that returns null. Its copy method sets each of those fields one by one. StickerInfo and DoodleInfo repeat the same block almost word for word. MOInfo's DewatermarkObject also starts as null, so callers have to set it before they can use it.

I plan to move the shared state into an abstract base class that implements IPip, and have MOInfo extend it. An interface with default methods cannot hold the fields. Composition would force every caller to reach through a holder object. A base class keeps the public API of MOInfo exactly as it is. I will make the fields protected so that subclasses can still read them. StickerInfo, for example, needs showRectF, start and end to build its engine objects. For copying, a protected generic copyTo(T) fills in the shared fields and returns the same instance, so MOInfo.copy() can call copyTo(c) and then copy only its own fields. Because the rectangles are final and copied with set(), the copy keeps separate RectF instances, just as it does now. I will also start MOInfo's object as a DewatermarkObject of type mosaic.

Other parts have to change with this. StickerInfo and DoodleInfo drop their duplicated members, and DoodleInfo probably goes through a drawing-specific intermediate class that also serves graffiti. Any caller that checks MOInfo.getObject() for null, or relies on it being null, still needs a look. Tests should check that copy() keeps the id, level, span, both rectangles and angle. They should check that changing a copy's rectangles leaves the original alone, that getPip() still returns null, and that a freshly built MOInfo returns a non-null mosaic object.